The home screen's tip card and screen-time line do nothing when tapped. Tapping "Got it →" on a tip should dismiss it and show the next tip, and that position should survive a restart. Tapping the screen-time line should open the review screen when usage access is granted. When access is missing, the line should ask for usage access and take the user to the system usage-access settings for this app. Today users have no way forward from either element.

The home screen already renders a hint text per item kind and a screen-time summary such as "0 min today", but neither is interactive. The tip index lives in the "focus_state" preferences under "tip_index". It is probably exposed through the timer repository as a live value. Nothing advances it, so the first tip stays up for good. I want a tap on the tip's "Got it  →" action to advance `tipIndex` to the next item kind. The test expects it to go from CLOCK to SCREEN_TIME, so the repo exposes the tip as an item kind even though "tip_index" is stored as a bare int. The hint text should re-render for the new kind.

For screen time, the tap needs to branch on the usage-stats app-op. If it is allowed, it starts ReviewActivity. If it is not, the label should read "Screen time  ·  allow usage access  →" and the tap should launch ACTION_USAGE_ACCESS_SETTINGS with a "package:" data URI for our package. That takes the user straight to our own entry instead of the generic list. I check the op at render time, not only on click, because the label itself differs. Whether the repo's tip advance wraps around after the last kind still needs a look in the repository code.

Tests should pin the tip transition by checking both the repo value and the rendered hint. For screen time they should cover the granted path opening ReviewActivity. They should also cover the errored app-op path producing the settings intent with its exact action and data string.